The layout binder mapper creates binding objects for numbered layout types, and several of its binding classes carry only numeric names such as ViewBinding02 through ViewBinding13. Those names say nothing about which screen or view each binding serves, so reading the mapper or tracing a layout to its binding means cross-referencing by hand. I want the bindings for layout types 2 through 11 and 13 to have descriptive names that reflect the layout they bind, with the mapper still creating the same binding for each layout type. Behaviour must not change.

The mapper's binding-creation method switches on a layout type constant. For each LAYOUT_TYPE_n it checks the view's tag against a string produced by StringCipher.decryptString and then constructs a binding class with component and view. If the tag does not match, it throws an IllegalArgumentException. Every binding in the ads package is named ViewBindingNN, apart from a few such as LottieLayoutBinding, ContainerBinding and AdLayoutBinding. These numbered names tell a reader nothing. To learn what LAYOUT_TYPE_7 binds, I have to open the class and inspect its fields.

The fix is a rename. I am giving eleven bindings names that describe their layouts. ViewBinding02 becomes AboutBindingImpl. ViewBinding03 becomes SettingsBindingImpl. ViewBinding04 becomes WelcomeBindingImpl. ViewBinding05 becomes ConstraintContentBindingImpl. ViewBinding06 becomes FrameContentBindingImpl. ViewBinding07 becomes ActivityWebBindingImpl. ViewBinding08 becomes GalleryFragmentBindingImpl. ViewBinding09 becomes BatteryAnimBindingImpl. ViewBinding10 becomes AdLaunchBindingImpl. ViewBinding11 becomes HeaderBindingImpl. ViewBinding13 becomes OverlayBindingImpl. I chose the names from what each binding's layout appears to contain, and I still need to check each one against its fields and layout file before I settle on it. The Impl suffix follows the usual data-binding split between an abstract binding and its generated implementation. That suits these classes because the mapper instantiates them directly.

I am leaving the rest of the numbered bindings, such as ViewBinding14 through ViewBinding43, for now. Renaming in batches keeps each step reviewable. ViewBinding12 and LAYOUT_TYPE_12 are left alone here, and I will decide on them separately once I have looked at what that case constructs. I am not changing the switch structure, the layout type constants, or the tag checks, because the only goal is readability. The tag comparison strings go through StringCipher and remain unchanged.

The wider work happens outside this mapper. Each class file has to be renamed, along with its declaration and constructor. Every other reference has to follow, including activities or fragments that cast to these types and any layout or inflate helpers that name them. If these classes extend abstract base bindings, or are referenced by name from generated resources, those references need checking too. ProGuard or R8 keep rules that name the old classes would silently stop applying, so I need to search the build configuration for the old names. Two classes must not end up with the same new name, and no new name may collide with an existing class in the package. A plain compile will catch any stale reference in Java, so a clean build is the first gate.

There is one edge case. If anything loads these classes by reflection or by string name, for example a serialized class name or a dynamic lookup, the compiler will not flag it. I need to grep the project for the old ViewBinding02 through ViewBinding13 strings after the rename, and the list has to leave out ViewBinding12, which stays.

A test should pin down that the mapping from layout type to binding class stays the same. For each of layout types 2 through 11 and 13, inflating a view with the matching tag should return an instance of the newly named class. A view with a wrong tag should still raise IllegalArgumentException. Running the affected screens once in a debug build would confirm that inflation and bound views behave as before.